The UI tests currently reach screens by navigating straight to destinations with hand-built arguments, and they stub the screens of other jobs as blank fragments. Because of this they never exercise the real path a user clicks through. The tests should open screens the way a user does, with the real fragments behind each click, so that broken arguments or wiring between screens actually get caught.

Right now ListItemsTest imports blankScreen and openStation from the station test package. Before clicking btn_add it calls run.blankScreen with "dev.qualeren.android.support.ui.SupportFragment". That swaps the nav host's FragmentFactory so SupportFragment turns into an empty Fragment. The test then only checks that the destination becomes supportFragment and that DataState.parentUid is "peregon-1". The real support screen never gets built, so a crash or a missing argument there would pass unnoticed.

Rather than keep these helpers as top-level extensions in a test file, I'm moving navigation into AppRun itself. openStation there walks from the railways screen through rows, the section, and the station list. Once that exists, the blank-screen hack goes away here and in StationPeregonTest, and the two imports go too. The click on btn_add should now launch the real SupportFragment, and the existing waitFor on R.id.supportFragment plus the DataState assertions should hold. Other tests, such as MeasurementsTest and SupportTest, drop their direct nav.navigate calls in the same way.